The file downloader mishandles several details. A name taken from the URL starts with a stray slash. A resumed download can lose its header when the saved name holds multi-byte characters, because the stored length does not match the bytes written. A name too long for the header is silently skipped while the write still counts as a success. Cancel and finish flags set on one thread may not be seen on another. The partial temp file is opened world-readable for no reason. Downloads should resume and name files correctly, and cancellation should work reliably.

The downloader keeps cancelled and finished as plain booleans. The caller sets or reads them while the DownloadThread runs its loop. Without volatile, the thread may never see a cancel request, and the caller may read a stale finished flag. Marking both volatile is enough here, since each is a single flag written in one place and checked in another. Nothing needs atomic read-modify-write, so I don't need locks or AtomicBoolean.

When no file name is given, the constructor takes url.substring(url.lastIndexOf('/')), and that keeps the slash itself. Every derived name then begins with "/". That breaks openFileOutput and leaves a leading slash in the app name DownloadNotifier derives from it. Adding one to the index fixes it. A URL ending in '/' would then give an empty name, which is probably worth a separate look.

The header format is the bigger issue. The writer stores header.fileName.length(), which counts chars, then writes getBytes(), which is a byte count, and pads from the byte length. The reader takes the length byte as the count of bytes to decode. For any non-ASCII name the two disagree, so the decoded name is wrong and resume fails. I'll write the byte length, matching what the guard already checks. On the read side, buffer[...] is a signed byte, so a length above 127 turns negative. That negative value passes the `<` check and then fails in new String. Masking with 0xFF reads it as unsigned, and the existing bound rejects it properly. When the name is too long, the write branch currently does nothing, yet the method goes on to report success with no header on disk. Setting success to false in that case makes the caller see the failure and stops it from later treating the data as headered.

For file modes, the temp file written during download only needs to be read by us, so both the fresh and append paths can use MODE_PRIVATE. MODE_PRIVATE + MODE_APPEND still appends. The copy to the final target stays MODE_WORLD_READABLE, because the system installer opens the finished file through its file uri. I'll leave a comment there so nobody "fixes" it by accident. Alongside this, DownloadNotifier's split(".apk") treats the dot as a regex wildcard and should strip the suffix by length instead. The service should destroy the WebView it creates only to read the user agent.

Tests should cover a header round trip with a multi-byte name and check that the read name equals the written one. They should also cover a length byte of 128 or more being rejected rather than throwing, a too-long name making the header write return false, and a URL like "http://host/path/app.apk" yielding "app.apk" with no leading slash. A cancel test should show the download thread stops after cancelled is set from another thread.